The group-chat code still addresses rooms and members under the old chat server domain, while the rest of the client now talks to the messenger domain. Joining a group, listing or adding members, leaving or destroying a room, changing the subject, creating a room and sending group messages therefore target the wrong service, and group chat does not work against the current server. Every group operation should use the messenger domain for both the room service and member addresses. The contact-name lookup should also finish cleanly when no chat screen is open instead of crashing.

Every group operation here builds its addresses by string concatenation. Rooms are the contact id plus a room-service suffix under the old chat server domain. Member addresses, meaning owners passed to grantOwnership, the address given to revokeMembership, and the alternate address passed to destroy, are the user or occupant id plus the bare old domain. The Chat activity is moving its typing notifications and last-activity queries from the xmpp domain to the messenger domain alongside this, so only the group side would still point at a server the client no longer uses. That is the whole cause: a stale hardcoded suffix repeated across getAffiliates, revokeAffiliate, both changeSubject paths, addAffiliate, the single-id grant, sendMessage and room creation.

The repetition suggests pulling the domain into one shared constant. I am not doing that here. The rest of the codebase writes the domain inline in the same way, and a refactor would spread into files I am not otherwise changing. So I replace each occurrence: the room suffix becomes the room service under the messenger domain, and each member address becomes the bare messenger domain. I have to check every site, including the debug log in room creation that prints each owner. A single missed call would produce a room on one service with owners from another, which is worse than a clean failure. Moving to a constant later would still be worthwhile.

The room-creation path and revokeAffiliate depend on each other. Room creation grants ownership to the current user and to every locally stored occupant. The comment there notes that getAffiliates and revokeAffiliate treat the owner list as the member list. revokeAffiliate then destroys the room when there is one owner or fewer, and otherwise only revokes the user's membership. If the owner addresses and the address revoked later used different domains, the count and the revoke would disagree. Changing both ends together keeps them consistent. Rooms already created under the old service will probably not be reachable at the new address. That is a migration question and outside this change.

Separately, the async task that fetches contact names calls Chat.refrescadorPresencia.run() on success. The comment says this runs on the UI thread so the fetched names show up. That field belongs to the Chat activity and may not be set when no chat screen has been opened yet. A successful lookup then ends in a NullPointerException. I guard the call with a null check, so the refresh runs only when there is something to refresh. A success with no chat screen open should simply log and finish.

Other pieces are moving alongside this. The connector's chat listener is being widened to accept groupchat messages as well as chat messages, so incoming room messages reach the app once rooms live on the right service. The chat screen's header icons now come from the action bar's custom view. Neither changes anything in this file, but without the listener change, group messages sent correctly would still never arrive.

A test should check that every room address and member address built here ends in the messenger domain and that none carries the old one. That covers the owner list submitted in the room configuration form and the list passed to grantOwnership. It should also run the name-lookup completion with the presence refresher unset and confirm it finishes without throwing, and with it set confirm that it runs once.